ShopDialog's names hide what its state means. The Int passed alongside the ad type data reads like a placement id, but it holds how many times an ad has been shown. The flag that decides whether closing the shop first opens an exit prompt has a vague name. Both ad values also need to be readable from outside the dialog. Behaviour must not change.

Today ShopDialog takes adTypeData and an Int called adPlacement as private constructor properties, so nothing outside the dialog can read them. dismiss() is overridden. While exitDisplayEnabled is true, it builds an ExitDialog2 instead of closing. That dialog's closeListener sets the flag to false, dismisses the exit dialog, then dismisses the shop again, which now really closes it. The name exitDisplayEnabled does not say that it gates this one-time prompt, so I rename it showExitPrompt. I rename the Int to adShownCount, which is what it probably counts; I still need to check each caller to confirm it passes a count and not a slot id. I make both ad properties public vals rather than adding getters, because a Kotlin val already gives read-only access.

This belongs to a wider renaming pass. The same pass gives the game view's guide and finger-animation calls clearer names, and ExitDialog2's confirm listener becomes watchVideoListener. So every construction site and reference to ShopDialog has to follow the new names. A test should pin down that the first dismiss opens the exit dialog and leaves the shop open. It should check that tapping close in the exit dialog closes both dialogs. It should also check that adTypeData and adShownCount come back exactly as passed in.